The LiveData observer adapter that forwards emitted values to a callback is cluttered. Almost every branch of its kind switch reads a static field from some unrelated fragment class, such as a delegated-properties array or a companion object, into a local that is never used. This ties the adapter to fragments it has no business knowing about and makes readers wonder what the reads are for. Each branch should simply check the callback and forward the value, with behaviour otherwise unchanged.

Today, in `onChanged` of `LiveDataForwarder2`, almost every branch takes `this.callback` and then reads a static into a dead local. The sources are `AddBankAccountFragment.delegatedProperties`, `CryptoFragment.delegatedProperties`, `Market2Fragment.companion`, `PairingsFragment.bindingProperties`, `USDFWithdrawFragment.delegatedProperties` and `WithdrawSuccessFragment.companion`. Each branch then calls `checkNotNullParameter(…, "$tmp0")` and invokes the callback with `obj`. Nothing uses the local, so it is pure noise, plus a compile-time dependency on those fragment classes.

I plan to delete just those reads and keep everything else as it is: the null check on the callback, the pass-through of a null `obj`, and the `return` in each branch. The one thing a static read can do is trigger class initialization. A comment elsewhere in the codebase says exactly this about the same pattern. By the time a LiveData emits to one of these observers, the owning fragment has probably been loaded already, but I should check that no fragment's static initializer does work something depends on. The same kind of dead read appears in `LazyViewModel`, `FragmentLiveDataObserver`, `ConsumerCallback` and several cases of `MainEventConsumer`, so I'll clean those up the same way. After that, imports of `KProperty` and of the fragment classes in this file may be unused and need a look.

A test should cover each kind. It should check that the callback gets the exact value, including null. It should also check that a null callback still fails the `$tmp0` parameter check.